The crypto withdraw screen's form, which inflates from a ViewStub, is not wired to the withdraw fragment as it exists now. The inflate listener reaches for the fragment's binding, the generated form binding, the Rx subscribe call and several binding fields through names that do not match the fragment or the generated binding. It also builds its click, touch and text callbacks against itself rather than the fragment. The form should inflate and get its amount input, address and fee rows, switch, memo filter and first-time hint attached to the fragment's own handlers, so withdrawals work end to end.

Today `WithdrawDigitalInflateListener.onInflate` hides the help text through `fragment.onRefresh2()`, which is an unclear name for what should simply be the fragment's main binding. It obtains the stub's binding with `DataBindingUtil.a`. It subscribes to the `cancel_withdraw` RxBus stream with a call named `c`. Every helper is constructed with `this`, meaning the inflate listener itself: `ResultConsumer`, `QrScanClickListener`, `FeeTipClickListener`, `CoinHintClickListener`, `AvailableTipClickListener`, `AddressClickListener`, `SwitchListener`, the three property callbacks, `AmountInputFilter` and `HintRunnable`. Those helpers act on the fragment's state, such as `viewStubBinding`, `switchState` and `updateSubmitButton()`, so they belong to `WithdrawDigitalFragment` as inner classes. The fragment now has a real body as a `LazyFragment`.

The generated `WithdrawBinding` also does not match the field names used here. The amount row is `inputBinding`, not `amountBinding`, and the available-amount text is `availableText`, not `availableTip`. The listener therefore refers to members that do not exist. I will switch to `fragment.binding`. I will use `DataBindingUtil.getBinding`, and if that returns null I will fall back to `WithdrawBinding.bind(inflated)`. The RxBus call becomes a plain `subscribe(fragment.ResultConsumer<String>())`. Each helper is built as `fragment.Xxx()`, and `HintRunnable` now takes only the switch view. The first-tip preference key is read through an accessor on the fragment's companion instead of a `spKey` field. That accessor still needs a check that it exists with the name I use.

I could keep the helpers as classes that take the inflate listener and call back through its `fragment` property. That adds an indirection for every handler, though, and the fragment already owns the fields they touch. Inner classes of the fragment are the simpler fit. I will also keep the listener as a separate class rather than folding `onInflate` into the fragment. That keeps this change small, and the listener still calls the fragment's `initListeners()` from here.

For edge cases, `getBinding` only returns something if the inflated view was bound already. The fallback covers the normal ViewStub path. `bind` throws if the root's tag is not `layout/stub_fg_withdraw_digital_0`, so the stub has to point at that layout. The cancel subscription is still added to `fragment.lock` through `SubHelper`, so its lifetime stays tied to the fragment. The property callbacks are still registered after the view models are filled, so the earlier property sets do not fire them. The hint still treats a missing key as true, and it is still posted with a 50 ms delay, so it runs after the inflate callback returns.

Other parts have to line up. The fragment needs to expose `binding`, `viewStubBinding`, `lock`, `initListeners()` and each inner helper. `ResultConsumer` must be generic so it can be built as `ResultConsumer<String>()` for this subscription. `HintRunnable`'s constructor must take just the view. `WithdrawAddressBinding`, `WithdrawInputBinding` and `ItemEditTextBinding` need the sub-views used here, including `inputEdit`, `addressInput`, `addrShowText`, `layoutSwitchLeft`, `textSwitch` and `memoInput`.

A test should inflate the stub under the fragment and pin down several things. `viewStubBinding` must be set and non-null. The help text must be gone. The amount input type must be number with the decimal flag and no signed flag. Clicking the left address layout must reach the fragment's handler. Posting `cancel_withdraw` on RxBus must reach the fragment's consumer, and clearing the lock must stop that. The hint must be posted when the preference is missing or true and not posted when it is stored false.